The fan settings screen's folder variant binding keeps its DialogTextViewModel under a field name that differs from the one the shared fan-fragment binding declares. The variant should store and read the model in the shared field, so that setting the model through the common binding type is seen when bindings execute.

Today ScheduleDetailBinding2, which extends SettingsBindingBase, stores the model in setSettings as this.model, sets dirty bit 128, and reads this.model back in the execute-bindings pass before checking the dirty masks such as 446. The shared fan-fragment binding, SettingsSliderBinding, now declares a protected DialogTextViewModel mModel. If the variant keeps using its own model field, any code that reads mModel through the base type sees nothing, and the two fields can drift apart. Both the write and the read should therefore move to mModel. The dirty-flag logic stays as it is.

I need to check that SettingsBindingBase really inherits from SettingsSliderBinding, so that mModel resolves here. If the class hierarchy does not give this class mModel, it will not compile. Any leftover declaration of model in this class or its base should probably be removed, and other variant bindings probably need the same rename. A test should set a model through setSettings, execute the bindings, and assert that the bound views reflect it. It should also assert that mModel holds the same instance.